In the saved-events list, rows show text that belongs to other events. Because list rows are recycled, a row can keep data lines, visibility, or underline styling left over from an earlier row. This happens when the current event's fields are missing or don't match the expected device type. Error events in particular can appear with a stale, underlined, clickable first line, or with no title at all. Every row should show only what its own event provides, in a consistent style, however the list has been scrolled.

The adapter's getView reuses a holder and then switches on the event type. Within each case it sets visibility and text on txtdata1 through txtdata4 only along the branches where data exists. In several cases an if has no else. One is the branch that hides txtdata4 after filling the other fields. Another is the RelativeHumidity check that makes txtdata3 visible. A third is the deviceType check in the error case (case 13). When those conditions fail, the recycled view keeps whatever the previous row left behind: text, visibility, or clickability.

The error case also has a styling bug. The clickable variant of txtdata1 underlines the text, but the non-clickable path clears STRIKE_THRU_TEXT_FLAG rather than UNDERLINE_TEXT_FLAG. The underline therefore sticks once a row has been in the clickable state. Separately, in the diagnostic case txtdata3 and txtdata4 are set to GONE, but txtdata1 is never made visible. It can stay hidden if another case hid it earlier.

I'd rather add the missing else branches and fix the mask locally than rework getView to reset every field at the top. A global reset is cleaner in principle, but it would change the behaviour of each case at once and invite regressions across the whole switch. The targeted fix matches the pattern the code already uses. In the error case's else, I set the error title, empty and un-click txtdata1, and hide txtdata2. The shared lines after the branch still make txtdata1 visible for every case-13 row. I'm choosing INVISIBLE over GONE in the new branches to match the surrounding code, so the row height stays stable. I should probably also check that no click listener from an earlier row survives on txtdata1. setClickable(false) stops clicks only until a new listener is set. Other cases may share the same pattern and are worth a quick review.

A test should bind a full row and then rebind the same holder with an event that lacks the optional fields. It should assert that the stale lines are invisible and that txtdata1 has no underline flag. It should also bind a diagnostic event after a row that hid txtdata1 and confirm txtdata1 shows.